When the yearly horoscope text is a single sentence, the yearly page leaves the first text view empty and puts the sentence in the second. The test then fails, even though the page shows the correct text. The test should accept this layout.

The yearly test joins `display_horoscope_text_textone` and `display_horoscope_text_texttwo` with a space. It then checks that the result starts with the personal-year text, with `{year}` replaced. The page splits sentences across the two views. When the text for a number is one sentence, it probably all lands in the second view. The joined string then starts with a space and `startsWith` fails, though the page is correct.

I could change the page to fill the first view first, but the split is the page's own behaviour and I don't want the test to dictate layout. Trimming the joined string before `startsWith` makes the test pass whether both views are filled or only the second. The comment should say that a single sentence goes to the second view. The `display_horoscope_date` and `tv` checks stay as they are. Other number/year combinations are worth a look to see whether more of them hit this case.